The photo picker grid runs out of memory when an album holds many photos. Every cell ever created stays alive and every loaded thumbnail is kept for as long as the grid exists, so scrolling through a large library steadily eats memory until the app crashes. The grid should keep memory roughly bounded by what is on screen. It should still remember which photos the user has marked when they scroll away and back, and it must never show a thumbnail in the wrong cell while images load in the background.

Right now `getView` in `PhotoGridAdapter` ignores `convertView` entirely. It keeps its own `itemViews` list indexed by position, inflates a new `imgsitem` view the first time a position is requested, and then hands back that same view forever. Alongside that, the `bitmaps` array fills with every thumbnail that `photoLoader` delivers and nothing ever clears it. So the number of live views and bitmaps grows with how far the user has scrolled, which is exactly the leak.

The fix the framework expects is to reuse `convertView` and drop the private view cache. That breaks two things the current design quietly depends on. First, the "marked" state lives only in the visibility of `selectIcon` on a per-position view. Once views are recycled, that visibility belongs to whichever photo last used the cell. I'll keep a `boolean[] marked` sized to `photoPaths` and set the icon's visibility from it on every bind. I'll update the array in the click handler right after `clickListener.onItemClick` returns, reading the icon's visibility then. That assumes the callback is what toggles the icon, which I still need to confirm in the caller. Note that the update only happens when `clickListener` is non-null, same as the callback itself.

Second, thumbnails load asynchronously into an `ImageView`. With recycling, a load started for one position can finish after the cell has moved on to another. I'll tag the image view with its current position on each bind. `onBitmapLoaded` then only stores and displays the bitmap if the tag still matches. A stale result is simply dropped. When a recycled cell is rebound to a different position, I'll null out the bitmap for the position it used to show, so the cache tracks roughly what is on screen. Before starting a load I'll clear the image so the old photo doesn't flash in the cell. The tag is always an `Integer` by the time a view is recycled, because every bind sets it.

An edge case is a cell that goes away and comes back to the same position before its first load finishes. A second load is issued, and both results carry a matching tag, so either is acceptable. `selectedPosition` is still set only when a fresh view is inflated; I'm leaving that alone.

Tests should check four things. Scrolling through a large album keeps memory steady. Marked photos still show their icon after scrolling away and back. Unmarked cells that reuse a marked cell's view show no icon. Fast flings never leave a thumbnail in the wrong cell.